Both the loading fragment and the loading activity repeat the same load-then-parse step, each wrapped in its own try/catch that rethrows as a RuntimeException. The fetching and converting of a request into the wanted class should live in one place. That way the loaders stay short and cannot drift apart in how they handle failures.

Right now, inside its zip-based map step, RxLoadingFragment calls ConnectionFactory.load on the built request and then ConnectionFactory.parse with getClazz(). Because parse declares a checked Exception, the lambda needs a try/catch that rethrows as a RuntimeException. RxLoadingActivity does the same around its full-URL request. Every loader pays this boilerplate, and parse only exists to be paired with load.

I'll fold both steps into one ConnectionFactory method that takes the Request and the class. It loads the body, returns it directly for String, otherwise builds the class through its Node constructor, and throws failures unchecked. Moving the catch into the factory, rather than keeping parse and adding a shared wrapper, removes the checked signature the lambdas had to work around. The fragment's map then shrinks to a single call, with the same RuntimeException reaching the subscriber's error path as before. Any other callers of parse probably need a look. A test should pin down that String returns the raw body, that another class gets built from the XML, and that a failed load surfaces as a RuntimeException wrapping the cause.